When the digital documents search popup saves its state and loads it back while the entity filter is off, the restore breaks and the chosen period, such as "1 ano", is not kept. A save-then-load should always give back the same filters, whatever the flag says.

Today the save path in DocumentosDigitaisPesquisarPopup only calls setEntidadeList and setEntidadeSelected when isFlagFiltroEntidadeEnabled() is true. When the flag is off, those fields stay unset in the view state. The new comment's premise is that the initialize path fills the entity box from these values either way. So restoring a state taken with the flag off probably hands it an empty list or selection. That would fail before or while the period selection is put back. I should still check exactly where initialize uses them.

I could guard the restore side with the same flag check. That would spread the flag into two places, though, and the state would still depend on a setting that may differ between save and load. Storing the list and selection unconditionally is simpler and keeps the state self-contained. The flag itself is still saved. A test should open the search with the flag off, pick the fourth period item, and call loadState(saveState()). The period label should still read "1 ano".